The reader's user button can be assigned the face-gestures action (action 12), but nothing checks what pressing it does. A user who sets the button this way expects one press to turn face gestures on, show the button as toggled, and ask for camera access. Once access is granted, detection should start without asking again. Today a regression in any of these steps would go unnoticed until someone tried it on a device. I want an automated check of this whole flow, from the stored button setting through the permission grant, next to the existing face-gesture tests.

The existing tests in this class cover the gesture logic in isolation. A gesture fires after holding for its window, fires once per hold, and a wink needs the other eye open. Pedal slots parse their stored keys. None of them go through the reader UI. The user button's behaviour depends on the "tap_actions" shared preferences holding "user_action", and on the activity reacting to a click. So I need to drive a real activity under Robolectric rather than call the face-gesture code directly.

The pedal-key tests probably already have helpers, launch() and openTwoPageSong(), that start HostActivity2 and open a song so the quick-action bar exists. I'll reuse them instead of copying the setup. Before launching, I write 12 into the preference, so the button is bound to face gestures when the reader builds its bar. Then I find btnQabUser as a TintableImageButton, click it, and idle the main looper so any posted work runs.

The test should check that LocaleSettings.faceGesturesEnabled becomes true and that the button's toggled flag is set. It should also check that the last permission request from the shadow activity uses request code 154321 and asks for "android.permission.CAMERA" first. I need to confirm that this code matches what the activity actually passes. Then I grant the camera permission on the shadow and send onRequestPermissionsResult with PERMISSION_GRANTED. The check after the grant is that activity.application.callbacks.running is false. My reading is that this means nothing is left waiting to ask again once detection starts, but what that flag tracks still needs a look before I rely on it.

LocaleSettings.faceGesturesEnabled is a static. If it leaks, it would change the outcome of other tests in the same run, so I reset it to false in a finally block. The preference write should use commit() so it lands before the activity reads it. This needs new imports: shadowOf, Looper, PackageManager, RuntimeEnvironment, ShadowActivity, the R class and TintableImageButton. I'll also extend the class comment to describe the user-button case.